The loading and confirmation dialogs are reached through two differently named helpers and several inconsistent factory calls. Some screens use DialogUtil with getInstance8(), others use DialogManager with getInstance8(), and DoorbellVideoActivity uses DialogUtil.getInstance(). Every screen, including the face-capture editing screen, should get its dialogs through DialogManager.getInstance(). That gives one clearly named entry point for showing loading spinners and confirm dialogs, and keeps the behaviour users see the same.

Today EditFaceCaptureFragment imports com.torrelia.framwork.utiles.DialogUtil. It types its lateinit loadingDialog as DialogUtil and fills it in onCreate with DialogUtil.getInstance8(). The delete path also builds a fresh dialog with DialogUtil.getInstance8() before asking for confirmation. Other screens already call DialogManager.getInstance8() or DialogUtil.getInstance(). The naming drift is the whole problem: one shared helper sits behind several spellings. My plan is to settle on DialogManager from the same utiles package, with a plain getInstance(). I'm not adding a second wrapper or an alias on DialogUtil, because two names for one thing is exactly what I'm removing.

In this fragment I change the import, the loadingDialog field type, the assignment in onCreate, and the local dialog in the delete confirmation. The calls made on these objects stay as they are, so DialogManager has to offer the same methods DialogUtil did. I still need to check that every method this fragment calls on them exists there. The same swap has to happen in FaceReNameFragment, EditFaceManagerFragment, ResetPasswordFragment, DoorbellVideoActivity and the two Java bind-phone activities. I also need to look for leftover getInstance8 callers before I drop anything. The project has to compile, and a test should confirm that the loading dialog and the delete confirmation still open from this fragment.